If the user leaves the preview screen during the 5-second start delay, the camera preview is not turned off, because the toggle ignores requests while the color button is disabled. Leaving the screen should always shut the preview off, even during that delay.

In onPause, when mCanCameraPreview is true, the code calls btnCameraOnClick() to switch the preview off through the same toggle the button uses. That toggle only turns the preview off when mImgbtnColor.isEnabled(), and the color button stays disabled for the start delay. So pausing during that window does nothing, and the pending timer or handler work probably fires later, after the activity is gone. The fix belongs in onPause, not in the toggle. The toggle's guard is meant to stop the user from switching off too early. Here, when the button is still disabled, I cancel and null CameraTimer if it exists and clear every pending message and callback on PreviewHandler. Then I call preview_Enable() to put things in the state the delay would have reached, and let btnCameraOnClick() turn the preview off as usual.

The comment in the toggle then needs to say the delay only blocks the button, not onPause. I still need to check that preview_Enable() re-enables mImgbtnColor. If it does not, the toggle's guard still blocks and the preview stays on. A test should pause within the delay and confirm the preview ends up off and that no callback runs later.